When a user takes a photo, the system may destroy and recreate the main activity while the camera app is in the foreground. On return, the app has lost the path of the file the camera wrote. The capture result is then not handled as a saved picture. The path should survive recreation so that the photo still shows the "saved" message and is scanned.

Today Main stores the camera output path only in the selectedImagePath field, which it sets just before launching the capture intent. The result is handled from that field, not from the returned intent, because the output URI goes in via EXTRA_OUTPUT. If the activity is recreated while the camera is open, the new instance starts with an empty field, and onActivityResult case 0 has nothing to read back. I could pull the path from the returned intent instead, but with EXTRA_OUTPUT the camera usually returns no data, and the code already relies on the field. The smaller fix is to write the field into the instance state bundle in onSaveInstanceState and read it back in onCreate when savedInstanceState is non-null. I will also update the comment near the capture to mention this.

The test has to exercise an actual recreation. Keeping the ActivityController from setup lets the camera test call recreate() after the picture is written. It then delivers RESULT_OK to the new instance. The test should check that the messageSaved toast appears and that a scan broadcast is sent.